The drawing tests open a new local canvas through their own copy of the app's startup: they mount fake storage, launch StartActivity, wait for the activity it starts, and build MainActivity from that Intent. The start-up tests already do the same steps in a shared helper, along with their own looper-idling wait. Having two copies means a fix to startup in one can be missed in the other, and the two waits behave slightly differently. The drawing tests should reach the main screen exactly the way the start-up tests do, with no duplicated start-up or waiting logic.

Right now DrawingTest.openNewLocalCanvas does several things itself. It sets the external storage state to mounted and registers StatFs stats for the storage directory. It writes the ConsentAgreement, GuideHowTo and CheckPermission preferences. It builds StartActivity and polls with its own idleUntil until shadowOf(start).getNextStartedActivity() returns an Intent. Then it builds MainActivity from that Intent. StartProgram.startMain already covers the storage setup, with the same 262144 figures, and the launch of StartActivity followed by the activity it starts. StartProgram also has an idleUntil, so the drawing test carries a second copy of both.

The two idleUntil copies differ. DrawingTest's version sets its 20 s deadline with SystemClock.uptimeMillis and idles the main looper 20 ms per step. Under Robolectric, SystemClock is probably the looper's own clock, which the idling itself moves forward, so that deadline is probably not real time. StartProgram's version measures the deadline with System.nanoTime and idles 50 ms per step, sleeping 20 ms between steps as well. Its comment says the looper clock keeps moving while the app's own threads get real time to run. I would rather the drawing tests use that one rule than keep a variant that drifts apart quietly.

I will delete DrawingTest's copies and call StartProgram's. StartProgram lives in the start package and both methods are package-private, so DrawingTest, in another package, cannot reach them. I will make idleUntil and startMain public rather than move them into a new shared utility class. StartProgram is already where startup is defined, and a new class would only add another place to look. DrawingTest then statically imports idleUntil for its remaining waits, such as the one on mainView.hasPendingWork().

The preferences stay in DrawingTest, set before startMain is called. startMain's comment says it returns once the consent screen or a page shows. Whether it goes on to the main screen depends on those flags, so they must be written first. With consent already given, it should return the MainActivity the drawing test needs. I should check that startMain really waits until MainActivity is built and does not return before that. The old "main screen" assertion on the next started activity goes away, so any failure to reach main now shows up inside startMain or as a missing main_view. The existing "main screen idle" check still follows.

After the switch, several imports are no longer used: Activity, Environment, Looper, Duration, BooleanSupplier, ShadowEnvironment, ShadowStatFs and StartActivity. I will drop them, and add imports for StartProgram and the static idleUntil. The `next` Intent array in openNewLocalCanvas no longer receives the main-screen Intent. I need to check whether later code still uses it for the CanvasActivity launch, and remove it if not. SystemClock is still imported, probably for building MotionEvents, so it should stay if that holds.

The drawing tests themselves are the check. They should still open a new LineStamp canvas through MainView and draw on it with the same results. I will also run StartProgram's own tests, since making its members public must not change how they behave. A drawing test that now times out in idleUntil would point to the deadline change. That would be worth a look rather than a reason to bring back the separate wait.